The image of the day on the main screen has no test coverage. Nobody checks that a downloaded image is shown, that the empty drawable appears on a day with no image, or that tapping the image pops up a dialog with the day's title and text. We want tests for all three, and the start command should print what the image shows and what the tap says.

The Host test helper can already start MainActivity ready for use, wait on a condition with waitUntil, and report the screen the activity last asked to start. It has no way to read a dialog. The image-of-day tests and the launch printout both need the AlertDialog that a tap on img_imageofday opens, plus its title and message. I'd rather put that in Host than repeat Robolectric's ShadowDialog casts in every test. So Host gets a latestDialog accessor and title and message readers that look up R.id.alertTitle and android.R.id.message.

Dialogs show asynchronously after a background fetch. A nextDialog(before) helper should therefore wait until the latest dialog is non-null, differs from the one passed in, and is showing. That way a stale dialog from an earlier step never counts. Passing null covers the first dialog. The tests themselves should pin down three cases: the bitmap dimensions, the empty drawable on a day with no image, and the tap dialog's title with blank lines dropped from the message. A WebView shadow that finishes page loads also seems needed.